Saving a sale order calls the shared helper's registration check and serial-number generator under names that don't match the ones used by the other screens, which each use their own variants. All screens should call these two operations by a single consistent name so the code builds and reads the same everywhere.

Before saving, SaleOrder asks appHelper.isLicenseExpired whether registration is needed. If so, it opens Register and returns LastRecID without writing anything. For a "New" order, it then draws billNo from appHelper.nextNumber("SO_no", true, dbHelper). The other screens call the same two operations by different names: checkLicense, needsRegistration, isRegistrationRequired and sanitizingFilter for the check, and nextNumber, getNextNumber, nextSerialNumber and nextSequence for the counter. I am settling on checkRegistration and nextSerialNo everywhere. I am not adding aliases on the helper, because aliases would keep the drift. I still need to confirm that the helper classes expose exactly those names.

The boolean sense must not change: true still means go to Register and save nothing. The "SO_no" name and the "New"-only numbering stay as they are, so an edited order keeps its number. Quotations, SalesReturn, SalesBill, ProductActivity, OpeningStock and ImportExportProd get the same renames. ImportExportProd also has a broken actionBar.t(true) call that should become setDisplayHomeAsUpEnabled(true). Tests should cover three cases: a save that needs registration opens Register and stores nothing, a new order takes the next SO_no, and an edited order keeps its number.